On the new video detail page, tapping the video player does nothing visible: the controls (current time, seek bar, full-screen icon) never appear. A tap should bring them up, as it does elsewhere, so viewers can seek or go full screen.

PGCVideoDetailControl, the compact detail controller, extends FullVideoController but does not implement IControlListener. The lite control presenter's clicks, taps and slides therefore probably reach no handler on this page. There is a second problem. PlayerControlView creates its timeFormat only inside setMuted, and its own comment warns that setPlaying(true) arriving first dereferences a null formatter. I will create the formatter where the field is declared instead of trying to force setMuted to run first, because that ordering is fragile.

I will make the controller implement IControlListener and send each callback to a handler it already has. Clicks and double taps map to onFullScreenClicked or onPlayClicked. The center icon maps to onTapAction. Slides map to onSwipeEnd, and the end of a slide maps to onGestureDown. Thumb-strip idleness maps to setControlsVisible3. The test opens a detail link and waits for the INFORMATION request. It then taps layer c4 inside m0 and checks that #aml becomes shown and drawn.